When the student question list screen (WelStuQuestionListActivity) opens while the device is offline, nothing loads. Pulling to refresh or loading more after the connection comes back still shows nothing, so the user has to leave and reopen the screen. The screen should do its first load on the pull once the network is back. The receiver the screen registers in setup should also be released when the activity is destroyed, so it does not outlive the screen.

Right now onRefresh and onLoadMore both assume topics is already filled. They read the newest or oldest item's pubTime as a cursor, but only if topics is non-null and non-empty. If the screen opened offline, topics is probably still null, so a pull builds its request without a cursor and never runs the initial load. I'll add a guard at the top of both callbacks: if topics is null and DeviceUtil.checkNet(this) reports a connection, call loadData() and return. I check null rather than "empty" on purpose, because a loaded but empty list should keep its normal refresh path. If the device is still offline, the existing paths run as before.

Separately, the activity calls registerReceiver(receiver, filter) in setup and never unregisters it. I'll override onDestroy to call super and then unregisterReceiver(receiver). In the test I go offline, open the screen from the profile's lin_xszx entry, restore the active network, and call onRefresh. Then I check that the adapter count is 4 and the num text reads "共有2条问题". After pause, stop and destroy, I assert that no registered receiver's filter still has the "count" action.